In My Clients, long-pressing a client opens a dialog, but tapping its right button runs the wrong action. The client's phone number is not copied. The right button should copy the number to the clipboard and then try to open WeChat, showing a toast when WeChat is missing.

Right now the two dialog listeners are crossed. BaCancelListener dismisses the dialog and calls onAction1 on the OnTripleActionListener. BaOkListener dismisses it and calls onAction2. Callers of this triple-action dialog probably write onAction1 as the confirming action and onAction2 as the secondary one. So confirming runs the secondary callback and cancelling runs the primary. That matches what users see: the copy-and-open-WeChat action does not happen from the button they expect.

I'd rather swap the calls inside the two listeners than reorder the callbacks at each call site. That fixes every user of the helper at once and keeps the callers readable. BaDismissListener keeps its current behaviour. I still need to check the other callers of this helper, so I don't break any that were written to work around the swap. It is also probably worth confirming that bt_right is the button wired to BaOkListener.

The test should long-press the first row in My Clients and click bt_right in the latest dialog. It should then assert that the clipboard holds "13700000003" and that the latest toast reads "未检测到微信".